Deleting a directory on Linux fails when it holds hidden files (names starting with a dot). Those entries are not cleared before the directory itself is removed, so removal fails. Dotfiles in the directory should be deleted too, so the directory can be removed.

Right now the Linux file service clears a directory's contents by running sh with "rm -f "$1"*", passing the separator-terminated path as $1. The plain * glob in sh does not match names beginning with a dot, so dotfiles survive. The rmdir that runs after a zero exit then fails because the directory is not empty. That is easy to mistake for the intended "subdirectories remain" case.

I'll add two more patterns after the quoted path: .[!.]* for names with a dot followed by something other than a dot, and ..?* for names starting with two dots plus at least one more character. Together they skip "." and "..". I'm not using .* because it matches those two, and rm complains about them. When a pattern matches nothing, sh passes it through unexpanded, but rm -f ignores missing operands, so the exit code should stay 0 for an empty or dotfile-free directory. The lack of -r still leaves subdirectories, including hidden ones, in place. Tests should check that a directory holding a dotfile, a "..name" file and a name with spaces is removed, that an empty directory still works, and that a hidden subdirectory still blocks removal.